The voice-message test in ChatFilesTest is unreliable. Under Robolectric the recorder writes nothing, so the file sent is empty and the server may never show a new .m4a message before the wait gives up. The test should reliably confirm that one voice message reaches the server.

Right now the test presses the recorder down and finds the single new file in externalCacheDir. It releases the recorder and then waits for the server to list one more message whose file ends in ".m4a". Robolectric's recorder puts no bytes into that file, so the upload sends an empty file. It probably fails or is skipped somewhere in the send path, and the default wait timeout also looks short for a round trip to a real server.

I am not going to stub the recorder or change app code. I will stand in for the microphone: after the press, I write some unique text into the recorded file, using System.nanoTime so that repeated runs never send identical content. I will also give this waitUntil an explicit 30_000 timeout. The test should still show that exactly one new .m4a appears, voicesBefore + 1, and that the local recorded file exists afterwards.